In the save handler of the portfolio edit dialog, the parsed quantity and price are held in locals named exactly like the dialog's input fields, posEdit and priceEdit. Because of this, the fields can only be reached through the qualified PortfolioEditDialogFragment.this form, and it is easy to confuse a number with a widget. I want the parsed values to have distinct, descriptive names so the handler reads clearly and cannot be misread. Behaviour must stay exactly the same: invalid input still shows the same toasts and keeps the dialog open, and the bundle carries the same values.

Right now the click listener calls Utils.getDouble on the trimmed text of the quantity and price fields and stores the results in Double locals called posEdit and priceEdit. Those names shadow the fragment's EditText fields of the same name. That is why the reads go through PortfolioEditDialogFragment.this.posEdit and PortfolioEditDialogFragment.this.priceEdit. Further down, the two add/edit branches pass the locals to putDouble for COIN_QUANTITY and COIN_PRICE. Anyone reading those later lines has to remember that the names now mean numbers, not views. That is the whole problem. It is about naming, not a functional bug.

I will rename the locals to quantityValue and priceValue. Once nothing shadows the fields, I can drop the qualified this-access and refer to posEdit and priceEdit directly. I could rename the fields instead, but they are probably used elsewhere in the fragment, such as where the views are bound and filled in. Renaming the locals keeps the change inside this one listener. The null checks stay as they are: a null result shows add_portfolio_wrong_pos_size or add_portfolio_wrong_price and returns, so the dialog stays open. Every later use has to switch to the new names, and that means both the coinId == null branch (ADD) and the else branch that also puts COIN_ID. I also need to scan the rest of the listener, beyond the lines I'm editing, for any other use of the old local names. If I miss one, it would now bind to the EditText and fail to compile as a double, so the compiler would catch it.

Since behaviour is meant to be unchanged, a test should pin down that valid input puts the parsed quantity and price into the bundle under COIN_QUANTITY and COIN_PRICE for both ADD and edit. It should also check that unparsable quantity or price input shows the matching toast and sends nothing to the listener.